In the main activity, the two fields that hold the front and rear standard tyre pressures are named as if they were limits. They are not limits. They are the base values that the max and min percentages get applied to, and they come from the detail's front/rear "stand" values and from AppConfig's standard kPa. The misleading name makes the alarm threshold code harder to follow and invites misuse. It also makes the nearby explanatory comment read as if the base were a limit. Rename these so the names and the comment say what the values mean. Behavior must not change.

The activity keeps `frontPressureLimit` and `rearPressureLimit` next to four ratio fields. When a motor detail is selected, they are filled from `detail.getFrontStand()` and `detail.getRearStand()` and pushed into `app.setFrontStandardKpa` and `app.setRearStandardKpa`. When state is restored, they are read back from `app.getFrontStandardKpa()` and `app.getRearStandardKpa()`. Near line 650, the threshold computation multiplies the standard kPa by one plus the max percent and by one minus the min percent, then truncates to int. So the stored number is the reference point, and the real limits are derived from it. Calling it a "limit" confuses it with `maxFrontPressure` and `minFrontPressure`, which are the actual limits.

I'm renaming the two fields to `frontPressureBase` and `rearPressureBase`. "Base" pairs naturally with the ratio fields that scale it. I considered "Standard" to match the getter and setter names, but "standard" doesn't say how the value gets used. The comment above the threshold math also uses "limit" in its worked example: a limit of 250 with a 0.2 percent gives 300 and 200. I'll change it to say "base" so the example matches the new vocabulary. The comment's note that these values come from AppConfig, not from the class fields, stays true and stays as is.

These are private fields, so the rename is confined to this class. I'll update every place that assigns or reads them: the declarations, the assignments from the detail, the pushes into app config, and the reads back from it. I'll leave the AppConfig method names alone. Renaming `getFrontStandardKpa` and its siblings would spread the change into another class for no behavioral gain. I'll search the file for any other reference to the old names that I might miss. A reflection or string-based access seems unlikely for private fields, but it's worth a quick grep.

Nothing functional changes, so no new test is strictly required. If there is coverage around alarm thresholds, it should still pin two things. First, a base of 250 with 0.2 upper and lower percents gives 300 and 200. Second, selecting a motor detail still stores the front and rear stand values into AppConfig unchanged. Compiling cleanly is the main check that no stale reference remains.